Several screen tests each reset the app's static logged-in user before every test. The comments test also forces touch mode through reflection, and the share-picture test opens a throwaway screen before logging in. Every test should start on a fresh phone where nobody is logged in and the screen behaves as after a tap, without each test class arranging that itself.

Right now CommentActivityTest, CommentLayoutTest, MessagelistActivityTest, PersonActivityTest, FansFollowActivityTest, DynamicContentActivityTest and PublishActivityTest each carry the same noUserYet @Before, which nulls app.db.UserSession.currentUser and MyApp.accountInfo. These are static fields, so a user left over from one test leaks into the next. CommentActivityTest's openComments also calls ensureTouchModeLocally on the decor view's ViewRootImpl through ReflectionHelpers. SharePicActivityTest clears UserSession by hand and opens MyCardsActivity once before AppDriver.logIn, so that native graphics load and the log-in's short wait holds. Every test suite needs all of this, so I put it once in the shared WithApiStandIn/AppDriver setup instead of copying it into each new test. Each test class then drops its copy and the imports it no longer uses (Before, ReflectionHelpers, UserSession).

The ordering needs care. SharePicActivityTest will call logIn before it constructs an AppDriver. So the reset has to run before each test body, not when the driver is built, or it would wipe that login. The warm-up that logIn relied on also has to happen in the shared setup. Touch mode probably belongs wherever the driver opens activities, and I still need to check that. The tests themselves should show that a class which never logs in starts logged out, and that the comment list still behaves as it does after a tap.